The temperature setup in the weather screen uses cryptic local names, pTmp, dTmp and tempUnit. tempUnit is actually the full temperature string with its unit, so the names mislead readers. Rename these locals to say what they hold, with no change in what users see.

In WeatherActivity, the temperature block reads two preferences. PreferenceKeys.weatherTempKey defaults to "22°" and PreferenceKeys.weatherDegreeTempKey defaults to "C". The code joins them and passes the result to temperatureText.setText. The names pTmp and dTmp only hint at what they hold. tempUnit is worse: it suggests just the unit, when it holds the whole text shown on screen. I want names that say what each value is: temperature, degreeUnit and temperatureWithUnit. It is a local rename inside one method, so the keys, the defaults, the concatenation order and the layout code that follows all stay as they are.

I am not touching the fact that the stored temperature already carries the degree sign. That would change behaviour and belongs to a separate change. The locals are probably used only within this block, but I still need to check for later uses in the method. A test only needs to confirm the displayed text is unchanged, such as "22°C" when both defaults apply.